The bound widget tests check that the control widget's buttons reach the player, but nothing checks the library widget. Tapping a track row there should start playing that track, and today a regression in that path would go unnoticed. I want a test that taps a library row and confirms that the tapped track is now the current item. The test must also clean up after itself.

BoundWidgetTest already drives MusicControlActionCallback. It posts to the session controller, calls settle() so the controller and session exchange messages, and then checks currentMediaItemIndex. The library widget's row tap goes through MusicPlayActionCallback, which receives the row id under its TRACK_KEY parameter, and no test covers that. I'll add a test that starts the service with AppHost.playbackService(). It then looks up the "Song" row in the songs database on Dispatchers.IO and invokes onAction directly with an anonymous GlanceId and actionParametersOf(TRACK_KEY to the row id as a string). Calling the callback directly is simpler and more deterministic than rendering the widget and simulating a click. It tests the same contract, which is id in and that track playing out.

The assertion reads currentMediaItem?.mediaId through SessionController and expects "41". That is probably the media id the fixture gives that song; I still need to confirm it against the seeded data. Without a post and settle cycle the value could be read as stale or null. Because this test starts the playback service, the service could outlive the test and leak state into other tests. So the @After hook must also call AppHost.stopPlaybackService() next to cancelling WorkManager work.